The shared game state still carries opaque field names such as counterDJ, counterDK, counterDL and counterDM for the result/countdown dialog, plus bufferDw..Dz, counterDN/DO, counterDG, counterDR/DS and counterEb for other state. Tests and game code that read these fields are hard to follow, because nothing in the name says what the value means. The ask is to give these fields meaningful names throughout the game and its tests, with no change in behaviour. The mini-game step helpers used by the mini-game tests should read clearly in terms of the dialog being open, its style, its step and its frame count.

Today the mini-game helpers drive the start countdown and the result dialog through four fields with no meaning in their names. In setDelays, counterDJ is set to 1, which means the dialog is open. counterDK is reset to 0 and then counts frames; confirm() and back() wait until it passes 5 before a key is accepted. counterDL holds the style, which countdownStep0 expects to be 3. counterDM is the step, which is 0 and then 1 in the countdown and later a result step such as 23 or 26 in the tug game or 65 in the drop game. The names say nothing about any of this, so every assertion needs a comment to be read.

I am renaming them resultDialogOpen, resultDialogFrames, resultDialogStyle and resultDialogStep. That follows how the code already uses them, not what setDelays' parameters call them (firstDelay, secondDelay). Those parameter names describe style and step badly, so I will not build the field names on them. The rename is mechanical. Every read and write in the game classes and in the tests reached through TableLoader has to move together, otherwise the build breaks. Other fields are being renamed at the same time: objectType/X/Y/Active for the entity slots, messCount/messTimer, lastHour, actorX/actorY and markedCell. The save loader's read order must not change, so old saves still load: type, then active, then x, then y.

In this helper class only the names change. The numbers stay the same: step 1 within 80 ticks, play start within 40, frames past 5 within 20, and open back to 0 when home. The existing tests are the check. They should pass unchanged except for the names, which shows that no behaviour moved. I also update the confirm() doc comment so it names resultDialogFrames.